The binding factories in app.di.factory, such as NotificationApiFactory, are written against in-house `providers.Factory` and `injection.Preconditions` types. They do not fit the standard Dagger runtime and javax.inject providers that the rest of the graph uses. These factories should interoperate with Dagger directly. They should accept any standard provider for their impl and report a null returned from a module binding the way Dagger does.

Right now NotificationApiFactory implements `providers.Factory<NotificationApi>`. It holds its impl source as `Factory<NotificationApiImpl>`, and the constructor and `create` only take that type. So a caller holding a plain `javax.inject.Provider` for the impl cannot wire it in. The static `provideNotificationApi` wraps `module.bindNotificationApi(impl)` in `Preconditions.checkProvided`, which is a helper from the in-house `injection` package. The cause is that these factories are tied to those in-house types instead of Dagger's runtime. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll also widen the field, the constructor and `create` to `javax.inject.Provider<NotificationApiImpl>`. I'm not keeping a narrower factory type, because `get()` only ever calls `implProvider.get()`, so any Provider is enough. Accepting Provider also lets callers pass in scoped or lazily built providers. The null check becomes `checkNotNullFromProvides`, so a module binding that returns null fails in Dagger's usual way.

The same edit applies to the TaskProgramApi, FileApi, UserTaskApi, IdentityApi and ReportReviewApi factories. Callers that construct these factories probably still need checking to confirm they compile against the new parameter types. A test should confirm that `get()` asks the provider again on each call, and that a null from the module binding throws.